The suspend function that imports a JSON backup of cards and categories shares the name SurfaceSetupCoroutine with an unrelated Surface-waiting helper. That makes the import path hard to find and read. It should get a name that says it imports a backup, and its local names and comments should read clearly.

The backup import is a top-level suspend function, SurfaceSetupCoroutine(store, json). It takes the store's mutex and parses the "cards" and "categories" arrays. Only after both parses succeed does it push an undo snapshot, replace cardsFlow and categoriesFlow, and save; any exception becomes false. The same file also has a CoroutineScope.SurfaceSetupCoroutine that waits up to 5000 ms for Surfaces. The two share nothing but the name, so calls from the settings screen read as if they set up surfaces.

I'm renaming only the import function, to importBackup, and leaving the Surface helper alone. Renaming that one too would touch more callers and wouldn't fix the confusion for import calls. Behaviour stays exactly the same. While I'm in here, I'll rename mergedJson and mergedCategories to cards and categories, since nothing is merged, and I'll put the Korean KDoc comments into English.

Every caller has to move to the new name. That includes the async lambda in SettingsScreen's replace action and StoreTest. The test should keep asserting that importBackup returns true, that the card ids and category names are replaced, and that undo still works afterwards.